The shared helper class in android.support.v4.media.session is called a_2, and that name says nothing about what it does. Many activities and click listeners call its list and date helpers. The class should have a descriptive name so that call sites read clearly and maintainers know where to look.

LessonApprovalActivity imports a_2 and calls a_2.t() to build pendingLessons and approvedLessons. Other screens use the same helper. Some call t() for empty lists, and some pass a SimpleDateFormat to p(), which probably returns the current date formatted. The name a_2 is unclear and gives a reader no hint about this. I am renaming the class to AppHelpers and keeping its package and its method names t and p, so behaviour stays the same and only the references move.

Renaming t and p too would also help, but it would make the rename bigger than I want right now. Every reference has to be updated. That means the import-based uses and the fully qualified uses in TeacherAttendanceReportActivity, CaptureCulturalCompetitionsActivity, DispatchClickListener and MyGreenPointsClickListener. I still need to search the project for any remaining a_2 reference, including in reflection or configuration files. The real check is that the project compiles. A quick test could confirm that AppHelpers.t() returns an empty, mutable ArrayList and that p() formats with the format it is given.